The install-new-version screen's button handler casts the host activity to Activity before opening the store. That cast is redundant because the fragment's activity is already an Activity. The redundant cast and its now-unneeded import should go, leaving the store-opening behaviour unchanged.

In InstallNewVersionFragment, the click listener on installButton calls Utils.openStore with activity!! cast to Activity. The fragment's activity property already returns an Activity subtype (a FragmentActivity), so the explicit cast adds nothing. It probably draws a "no cast needed" warning. The cast is also the only reason android.app.Activity is imported here, so that import can go as well. I'm assuming openStore accepts an Activity or a supertype of it. That needs a quick look, but the existing cast compiling suggests it does.

I'm keeping the non-null assertion. The listener runs later, and if the fragment is detached by then, activity!! still throws exactly as it does today. Removing the cast changes no runtime behaviour. No other callers change. A test only needs to confirm that tapping the button still calls openStore with the hosting activity.